The 2D clean gives poor or wrong results on several ring shapes. An odd-sized ring with cis/trans double bonds can come out distorted. Bridged odd rings and cages get bad layouts. A cage of fused 4-rings can make cleaning hang, because the largest-ring search never stops. Ring tracing can put a chain's atoms in the wrong order. In partial clean, a fragment that fails is reported as a success when a later fragment cleans. I want these shapes laid out sensibly and in bounded time, and any failed fragment reported to the caller.

The search behind getLargestSet is meant to give up past maxlvl and return false all the way up. getLargestSet then falls back to the first SSSR ring. But the depth counter is stored with path.set(0, level++). The post-increment writes the old value back, so the count held in path never grows. The limit never fires, and on a densely fused graph the search runs for a very long time. The fix is to store the incremented value with ++level. I also want the comments to say "step limit" rather than "depth", since the counter counts visits. A tube of nine 4-rings, each joined to the next, is a good stress case. In the test I wrap Cleaner.clean in assertTimeoutPreemptively with ten seconds, so a regression fails quickly instead of hanging the suite.

In the cis/trans ring layout, when transformCisTrans rejects the first placement, the code mirrors the ring by swapping positions i and l - i and then retries once. The loop runs while i < l/2. For odd l this stops one pair short: with l = 11 it swaps 1..4 but never 5 and 6, so the mirror is not a mirror. The bound should be (l + 1)/2. For even l that comes to the same count, and the middle position still stays put. The comment above the loop needs the same new bound. There is a similar mirroring loop further down, bounded by rsize/2, and it probably has the same odd-size problem. I need to check it and fix it the same way. The test uses an 11-ring with three double bonds set trans, cis, trans. It requires the clean to succeed and all bond lengths to stay near ideal.

traceRingAtoms extends the chain at its end first, then inserts atoms in front of it. But it restarts from bond.getAtom1() of whatever bond was used last, not from the first atom of the chain. When the lowest-indexed bond sits in the middle of a chain, the prefix grows from the wrong end. The restart should use molecule.getAtom(iv.get(0)). A four-atom chain with bonds listed as 1-2, 0-1, 2-3 pins this down: the result has to be [0, 1, 2, 3].

In the fragment loop, res is set to 3 on failure but to 0 on success, so a later successful fragment hides an earlier failure. A success should leave res as it is. For the test, partialClean on two fragments with atoms 0 and 1 both fixed at the same spot must return false, even though the second fragment, 3-4, cleans fine.

The test also checks isCompact. Coordinates rising in x from the first atom form a box 3 wide and 2 high, which must not count as elongated at 0.5. That implies a fix in isCompact that I still need to look at and confirm. The same goes for the bridged 11-ring with two 5-ring bridges, which should end with atoms kept apart. I also cover a phosphorus in three rings, where the two methyls must land outside the cage, more than 1.5 from every other ring atom. Those layouts depend on the ring choice and mirroring being right. I am not yet sure which single fix each one rests on.

I prefer small local fixes here to a rewrite of the ring search or of the layout. Each bug is an off-by-one or a wrong variable. Targeted tests for each keep the behaviour of other molecules the same.